The autostart settings binding, like the advanced, routes and main settings bindings, finds its child views through a helper called RangeUtils. Its name says nothing about view lookup, and it is imported from two different packages, v0 and views. Readers cannot tell what the helper does or whether the two copies match. The binding classes should use the standard view-binding library's child lookup, so that binding behaves the same everywhere. The order of lookups, the casts and the missing-view reporting must not change.

Today bind in ActivityAutostartSettingsBinding looks up five views in a nested chain: etAutoWifiSsid, swAutoReconnect, swAutoStartBoot, swAutoWifi, then toolbar. Each lookup goes through RangeUtils.findChildViewById(rootView, id) and is null-checked before the next one starts. The local id always holds the current lookup, so the error names the first view that came back null. Only after all five are found is the root cast to CoordinatorLayout. The trouble is the helper itself. "RangeUtils" in package v0 is an unclear name for a view finder. ActivityMainSettingsBinding imports a class of the same name from package views, so it is not even clear there is a single implementation.

I could rename RangeUtils or merge the two copies. But androidx.viewbinding.ViewBindings.findChildViewById already does this job. ActivityRoutesBinding implements ViewBinding, so the library is probably on the classpath already, though I'll confirm the dependency. I'll switch the import and every call site in each binding class together, so no class keeps using the old helper. Nothing else in the class changes: the lookup order, the casts, the id tracking and the final CoordinatorLayout cast all stay as they are.

One edge case needs checking. The library version walks the root's children and does not match the root itself. I should check that RangeUtils behaved the same way, and that neither copy matched the root or searched differently. Once nothing references RangeUtils, both copies may be removable, but that needs a search first. A test should inflate the layout and confirm bind fills all five fields. Removing one id-bearing view should still produce the error naming that first missing id.